The filter query builder in BookMyBusDatabase is hard to read. For operators, bus types, boarding points and dropping points, the code that builds the first clause of the WHERE condition checks whether there is exactly one value and then does the same thing in both branches. Anyone reading it assumes single and multiple selections are handled differently and has to compare the strings closely to see they are not. The redundant branching should go, and the generated SQL must stay exactly the same for every combination of filters.

Today every filter block in this method works the same way. It loops over the selected values and, on the first index, opens a parenthesised group: either `(` for a fresh `whereCondition` or ` AND (` when it is appended to an existing one. Each later value adds an ` OR ... COLLATE NOCASE` clause. On the first index, the code also checks whether the array has length 1 and builds the opening clause in one of two branches. I compared the two branches in all seven places: operators, the two bus type variants, the two boarding point variants and the two dropping point variants. The string content is the same in both branches every time. The only difference is spacing around the `+` operators outside the literals, and in the three braced blocks there is none at all. The equality clauses produce `= '...' COLLATE NOCASE` in both, and the boarding and dropping clauses keep the same double space before `like '%` in both. So the length check does nothing.

This is probably a leftover from a time when the single-value case closed the parenthesis itself or skipped the OR grouping, and the two branches were later made identical without removing the check. The harm is to readability. A reader expects different SQL for one selection and for many, and has to compare long concatenations character by character to learn there is none.

My plan is to keep the loop structure exactly as it is and replace each inner `if/else` with its single shared assignment. I could rewrite the builders with a join over the values, or pull them into one helper, since all seven follow the same pattern. But either option changes much more code than this cleanup needs and widens the review. The goal here is only to remove the misleading branch while keeping every emitted character. A shared helper can come later as a separate step.

The part I have to check carefully is the brace-less nesting in the three `AND` variants. There the code is `if (i == 0)`, then the nested length check with its own `else`, then an outer `else` for the OR clause, all without braces. In Java the first `else` binds to the inner `if` and the second binds to `if (i == 0)`. Once the inner conditional is gone, `if (i == 0) <append>; else <OR append>;` keeps the same pairing, so later values still get the OR clause. In the blocks with braces around the `i == 0` arm, nothing can rebind. The `length > 0` and null guards before each loop stay as they are, so empty selections still add nothing. The closing parenthesis is presumably added after each loop, and it is untouched either way.

The existing comment above the operator clause about exact matching and ASCII-only case folding under `COLLATE NOCASE` still describes the remaining line correctly, so it stays. No other code needs to change. The method's inputs and the SQL it builds are the same, so callers are unaffected.

A test should capture the generated WHERE string, or the rows returned from a seeded database, for each filter type with zero, one and several selected values. It should also cover combinations where a later filter appends with ` AND (` after an earlier one has set `whereCondition`. The key checks are that a single value still produces a correctly opened and closed group, and that with two or more values the second and later ones still appear as OR clauses. That second check would catch a mistaken `else` binding in the brace-less blocks.